In the BeanInfo class for TipoRichiesta, the method descriptor builder for DoSelected(int) keeps the looked-up method in a local named dOselectedInt6. That odd casing does not match the naming used by the descriptor it builds (mdDoSelected_int), which makes the code harder to read and search. Rename the local so it matches. Behaviour must not change.

Inside DoSelected_intMethodDescriptor, the local holding the reflected method is called dOselectedInt6. Its casing is unclear and does not follow the rest of the method, where the descriptor is mdDoSelected_int and the method name is DoSelected. The local is first filled by getBeanClass().getMethod("DoSelected", new Class[] { Integer.TYPE }). If that throws, it falls back to findMethod(getBeanClass(), "DoSelected", 1). It is then passed to new MethodDescriptor either with aParms or, in the inner catch, without them. I'm renaming it to doSelected_int6 so it follows the same DoSelected_int pattern, keeping the trailing index.

This is a pure rename of a local variable, so every place it is used has to change together. That means the declaration, the getMethod assignment, the findMethod fallback and both MethodDescriptor constructions. Nothing outside the method can see the local, so no other file is affected. The comment about Integer.TYPE matching DoSelected(int) stays as it is. No new test is needed beyond checking that the class compiles and that the descriptor still resolves to DoSelected(int).